On the ID-card confirmation screen, picking a validity period by hand gives unpadded, unseparated digits: a start of 2020-03-05 and an end of 2040-03-05 show as "202035-204035". That text is ambiguous and does not match the dotted form that recognition fills in. Manually picked periods should read "2020.03.05-2040.03.05". Also, the birth date shown on this screen is not passed along with the rest of the confirmed details, so it gets lost. It should be carried forward like name, sex and nation.

The validity click handler opens two DatePickerDialogs in a row. Each callback appends the year, then month + 1, then the day straight into stringBuffer. Nothing pads single digits and nothing separates the parts, so 2020-03-05 becomes "202035". A later reader cannot tell "2020115" as November 5 from January 15. The recognized validity uses "2020.03.05", so a manually picked period should use the same shape. Separately, the block that copies the text views into result sets name, sex, people, id_number, address and issue_authority, but never the birthday. Whatever is shown in mTvGetIdCardInfoBirth is dropped.

I'll build each date with one String.format("%d.%02d.%02d", ...) call, passing month + 1 because DatePickerDialog months are zero-based. I could instead pad by hand with ternaries like "(m > 9 ? "" : "0")", but the sibling edit-identity screen shows how easy that is to get wrong. There, testing the zero-based month against 9 instead of the displayed month pads October to "010". Format specifiers avoid that whole class of mistake. The buffer is still cleared when the start date is picked, so picking again does not stack periods. I'll update the inline example comments so they show the new output. For the birthday, I'll call result.setBirthday with the birth text view's value. Whatever reads result downstream still needs a look, to confirm it handles the birthday in its current display form.

A test should pick 2020-03-05 to 2040-03-05 and expect "2020.03.05-2040.03.05". It should also cover an October or December start and a day of 31, to pin padding at the month boundaries. Finally, it should confirm that the birth date on screen reaches the result object.